A room's settings page lets me move devices in and out and rename the room, but there is no way to delete the room itself. I want a "Delete room" action there that removes the room from the home in the cloud, closes the page the same way a successful save does, and leaves the rooms page without it. Failures should be reported the way a failed save is.

The room settings model reports through result codes: 1 for splitting the home's devices into in-room and out-of-room, 2 and 3 for success and failure of moving devices out, and 4 and 5 for rename. The interface now has a removeRoom(TRoomBean), and the activity's delete button calls it through the presenter, so the model needs an implementation. I am reusing codes 2 and 3 for success and failure instead of adding new ones. The presenter probably already turns a 2 into closing the page with RESULT_OK and a 3 into an error message, so delete then behaves like save without new presenter code. That still needs checking, and the class comment has to say that 2 and 3 now also cover removal.

The method only gets the room bean, with no home id. Removing a room on the SDK takes just the room id. So I build the home instance from FamilyManager's current home id and do not change the signature to carry the intent's homeId. That relies on the id alone being enough, whichever home instance sends the request. A test should delete Kitchen from its settings page. It should then check three things: the cloud's home no longer lists that room, the activity finishes with RESULT_OK, and the rooms page stops showing it. A failing removal should leave the room in place and report the error.